The pay screens report outcomes to the game through KSCallbackWrapper using bare integer codes: 0 for success, 4000 for failure, 5003 for a close, 6001 for a cancel, and 8000 for unknown. These numbers are repeated across the pay activity, the pay dialog, the QR-code dialog and the sandbox screens. That makes it easy for one screen to drift from the others, and it hides what each code means. The screens should keep reporting exactly the same values to the game, but the meaning of each value should be defined in one place.

In PayActivity the close path and the back-key handler in dispatchKeyEvent both call onPayClosed with a literal 5003, the trade number and "Pay canceled". The create-order failure handler calls onPayFail with a literal 4000, an empty second argument and the failure message. Literal codes also show up in PayDialog, QrCodePayDialog, SandBoxPaySuccessActivity and SandBoxPayConfirmDialog. PayDialog also uses 8000 for its return button and 0 for success, and the sandbox cancel buttons use 6001. Nothing ties these numbers together except comments, so a typo in one screen would quietly send the game a different code.

I want named constants in KPayParamsUtil under the pay module: PAY_SUCCESS, PAY_FAIL, PAY_CANCEL, PAY_CANCEL_DETAIL_CLOSE and PAY_UNKNOWN. Every call site then refers to those names. I'm putting them in the existing pay module rather than in each view class, because the presenter-facing code and the views both import from there. Keeping them out of KSCallbackWrapper also leaves the callback signatures untouched. Each constant has to hold exactly the value its literal had. The game already depends on 0, 4000, 5003, 6001 and 8000, so renumbering anything would break integrations.

In this file the change needs the KPayParamsUtil import, plus the three call sites switched to PAY_CANCEL_DETAIL_CLOSE and PAY_FAIL. The surrounding behaviour stays as it is: the payRequest null checks, the empty second argument, the messages, and the activity staying open after a failure. It would be worth searching the rest of the project for any remaining literal codes. A test should pin each constant to its numeric value and check that the back key and the close path still report 5003 with the trade number.